The trivia quiz gate in SpiceItemMapper still uses the old feature-flag helper. It should use the shared A/B experiment library, so the "native_trivia_quiz_BFO-748" toggle is controlled and reported like our other experiments. Quiz mapping behavior should otherwise stay the same.

Right now the "standard" quiz branch builds a FeatureFlagHelper from "native_trivia_quiz_BFO-748" and the mapper's simple class name, then null-checks it through Intrinsics. Judging from the nearby comments, the quiz is mapped natively only while that flag is on, and maps as unsupported otherwise. The project's experiment framework has a boolean experiment type with a builder. I'm moving to BooleanExperiment with its BooleanBuilder and keeping the same key and owner name, so existing rollout configuration probably carries over without changes. I'm not wrapping the new type behind the old helper, because that would keep the dependency alive.

The Intrinsics message string still mentions FeatureFlagHelper. It only affects the text of a null failure, so I'll leave it. I still need to check that the enabled-check call further down exists on BooleanExperiment with the same meaning. I also need to check that the module depends on the experiment package and that other files using FeatureFlagHelper are migrated too. A test should confirm that a standard quiz maps natively when the experiment is on and as unsupported when it is off.